Text a user types on a calendar page is lost. The calendar editor can open the text editor, but the text never comes back to the page, is not kept on save, and never reaches the uploaded podlite document. The printed calendar then shows only the photos. Each calendar page should keep its text box through editing and saving, and upload it with the page.

Right now CalendarPage.prepare builds a podlite page with one image per photo cell, each placed at its box from PreviewRenderer.boxes, and nothing else. The page has no field for text at all. I give it a text string, the JSON of its text box as the editor holds it (null when there is none), and a list of TextBox objects for the upload. The book supplies that list per page and places each box on the page's width and height. prepare then writes a textFrame for each box after the images.

PageLayout already writes textFrame elements inline, with the font, size and colour style and the template name. I don't want to copy that block a second time. I move it into a static PodliteWriter.text(page, box) that PageLayout and the calendar page both call, so the two write identical output. It keeps the rule that an empty text writes nothing. The editor activities also need to pass "TEXT" through for each page, and the save has to keep it. A test should check that a page with a text box gets its textFrame after the images, with the right style and template, that an empty text adds no frame, and that PageLayout's output stays the same.